Activities pass and check request codes for startActivityForResult as bare integer literals, such as 60001 and 60002 in the conversation member screen and 10001 in the letter creation screens. Each literal appears in two places, the start and the result check, that must agree. They are easy to mistype, and nothing shows which codes are already taken. The codes should be named and defined in one shared place.

Right now ConversationMemberActivity starts the parent selector with 60001 and TeacherSelectorActivity with 60002. In onActivityResult, when resultCode is RESULT_OK, a switch handles both codes together: it reads "selected_result" from the intent and calls addMembersAndGetConversation. The letter creation activities use 10001 in the same way for MediaSelector. If the number at the start and the number in the check ever differ, the result is silently dropped. The comments already warn about this.

I'll add named ints to the shared constant class C, under a RequestCode group: CONVERSATION_MEMBER_ADD_PARENT, CONVERSATION_MEMBER_ADD_TEACHER and MEDIA_SELECT. Then I'll use them at both ends in each activity. I'll keep the values 60001, 60002 and 10001 so behaviour stays the same. Private constants in each activity would also work, but one central table makes it easy to spot clashes between screens. The constants have to be compile-time (static final) so they can still be used as switch case labels. The parent and teacher cases still fall through to the same handling, so they need distinct values but share one code path. Each file needs the C import. After that, a quick search for any remaining literal request codes is worth doing. For tests, a selection returned with RESULT_OK should still add members, and a media pick should still reach mMediaItemFragment.